The frame tool (mode 10) does nothing yet. Its page opens, back returns to the menu, and apply commits the picture unchanged. There are no frames to choose from and nothing is drawn. Users should see the bundled frames and, once downloaded, the frames from the shape frame pack; before that, an item that downloads the pack. Choosing a frame should preview it over the picture. Apply should draw it into the picture. Back should leave no frame behind. The shape tool also relies on the frame layer, so that layer needs a clean, shared way to be set and cleared.

Today FrameFragment is only a shell. Its ApplyTask returns the bitmap it is given unchanged, and it carries a public Matrix imageMatrix that nothing in the class uses. backToMain simply calls backToMenu. There is no onCreateView, so the page has no content. The activity already has a frameView layer that can take a frame, a texture and a bitmap and draw a frame onto a bitmap, but this tool never touches it. That is the whole gap: nothing lists frames and nothing feeds the layer.

I'll build the page the same way as the shape, background and tag tools. itemRow gives the row, and fillRow clears it and adds items through addItem. I'll start with the bundled frames. Each bundled frame is a pair of drawables: the square piece and the piece for the side strips. Choosing one decodes both and passes the side piece for all four sides. After the bundled frames, if ShapeResources reports the frame pack ready, I'll list its folder, sort the names so the order is stable, and take only files matching shape_frame_[^_]+\.png. The pack probably also holds other pieces per frame, and only these files should become items. The frame name between the prefix and ".png" goes to frameView.setFrame(name), which presumably loads the pieces itself. If the pack is not ready, one thumbnail item calls downloadPack with the first source and pref key and a Runnable that calls fillRow again. That way the row switches to the real frames after download without reopening the tool.

When the page becomes visible, setUserVisibleHint gives frameView the current sourceBitmap and shows it. I'll guard on activity being non-null, because the hint can arrive before the fragment is wired to the activity. ApplyTask then returns frameView.drawFrame on its input. The Matrix field goes away. Callers elsewhere may still assign imageMatrix, so that needs a look before the field is dropped.

Leaving matters as much as entering. On back, the layer must be hidden and its frame, texture and bitmap set to null. Otherwise a stale frame or a texture from the shape tool would reappear the next time either tool opens, and the layer would keep a bitmap alive for no reason. I'll make this leaving step and the bundled-frame setter static, package-visible helpers that take the activity. The shape tool fills the frame with a texture and needs a bundled frame when the layer has none, so it can probably call these instead of duplicating them. The apply path in the activity should probably also clear the layer after committing; I still need to check how the finish handler for mode 10 is wired.

Edge cases. File.list returns null for a missing folder, and I rely on isShapeFrameReady meaning the folder exists; that is worth confirming. A malformed file in the pack would decode to a null thumbnail. Decoding thumbnails on the UI thread is acceptable for a small pack. getDrawable(int) is deprecated but matches the sibling tools.

A test should cover four things. The row lists the three bundled frames plus either the download item or the matching pack files, ignoring non-matching names. After a download completes, the row is rebuilt. Apply returns the bitmap with the frame drawn rather than the original. After back, frameView is GONE with no frame, texture or bitmap.